The EventBus event that announces "dynamics (activity records) changed" has a generic name that says nothing about what it signals, which makes subscribers hard to understand. Give it a name that states its meaning, across the SDK and every poster and subscriber, with no change in behaviour.

Today the order detail screen subscribes to `PayloadMessage` on the main thread and calls `presenter.onStart()` when the code is 0. The same class is posted as `new PayloadMessage(0)` after dynamics are added, edited or deleted, or after an out-visit check-in. Other screens subscribe to it as well. The name suggests a general-purpose payload carrier, but every use I find is about dynamics changing. I'll rename the class to `DynamicChangedMessage`, keeping its constructors and `CODE_PAYLOAD`, rather than add a second event type. A second type would leave two names for one signal, and EventBus matches subscribers by parameter type.

The rename has to reach every import, every subscriber parameter and every post site at once. A subscriber left on the old type would compile against nothing, or would silently stop receiving events if the old class survived somewhere. I still need to grep the rest of the project for leftovers. Each screen's code filtering stays as it is; here only code 0 triggers a refresh. A test should post `DynamicChangedMessage(0)` and check that the presenter reloads, and post a non-zero code and check that it does not.